The reward rule service has accumulated small code-quality problems that static analysis flags and that make the code harder to read. Two collectors assign the return value of Map.put to a local variable that is never used. A private validation helper has a misspelled name. One method holds its recommend-record map in a parameter named after "reward", which misleads readers, and its Javadoc uses the same wrong name. Another method stores a result in a temporary variable only to return it on the next line. This is part of a wider cleanup across the module. Behaviour must stay exactly the same.

The service builds a few lookup maps with a three-argument stream collect: HashMap::new, an accumulator, and HashMap::putAll. In both places, the map of record details keyed by "recommendrecprd.canappfile.id" and the map of reward rules keyed by "id", the accumulator is a block lambda. It assigns the result of map.put to a local `object` that is never read. That is dead code, and analysers report it as an unused variable. The fix is to make each accumulator an expression lambda that calls map.put directly. A BiConsumer discards the return value anyway, so nothing changes. I considered Collectors.toMap, but it throws on duplicate keys, while the current put-based accumulation lets the last entry win. I keep the existing collect form so duplicate handling stays the same.

In mapAppFileToRewardRule, the fourth parameter is `appFileMappingReward`. Its Javadoc calls it the candidate's recommend-record main table (推荐记录主表). Inside the loop the value is read into a local called `recommend` and then used through "manageinfo" to find the reward rule id. So the map really holds recommend records, not rewards. The earlier method already uses `appFileMappingRecommend` for the same kind of mapping when it queries record details by stage and status. I rename the parameter, its one use, and the @param tag to `appFileMappingRecommend` so the names match across the file. Callers pass arguments by position, so they are not affected.

`isValidaData` is a misspelling of "isValidData". It is private, and the only call I find in this file is in the job level and grade match check. I rename the method and update that call. The body stays the same: it requires both ids to be non-null and non-zero.

In the loop that compares process stage and status ids, the code builds a RewardResult through RewardResult.rewardResultByProcess, stores it in a local, and returns it on the next line. I return the expression directly. The fall-through `return null` after the loop stays, so callers still get null when no process matches the candidate's stage and status.

Edge cases are few because every edit keeps behaviour. The lambdas still put every element into the map, and duplicates still overwrite. The renamed helper keeps its null and zero checks. The early return happens under the same condition. The wider cleanup touches other classes in the same way: a constant renamed to upper case, variables that were capitalised like types, a redundant cast, a misleading `ignored` catch variable that is actually logged, and parameter names such as `fileName` that really mean a field name. None of those affect this file. I still need to compile the project to confirm that nothing outside this class refers to the private names I change, although being private they should not be reachable from other classes.

Tests should pin down what the service already does. Mapping candidates to reward rules should still resolve the rule through the recommend record's manageinfo. Candidates that already have a record detail for the current stage and status should still be filtered out. The onboarding level and grade match should still fail when either id is null or zero. The process lookup should return null when no stage and status pair matches. Running the existing tests should be enough if they cover these paths. If not, a small test around the validation and process matching would guard against regressions.